ReaderViewModel exposes one detail state and one chapter-page flow under several names (uiState, state, detail; events, pages). Callers pick different aliases, which makes reading and changing state flow confusing. Collapse these to a single, typed name per flow and update every caller.

Right now ReaderViewModel declares uiState and events as untyped MutableStateFlow fields. It then assigns state and detail to point at uiState, and pages to point at events. The Kotlin loaders write through detail and pages. The retry and search actions and the test read through state. All of them touch the same object, but a reader can't tell that without opening the constructor. uiState and events are also raw-typed, so every read has to cast. I'll keep the two original names, give them proper generic types, and drop the aliases. I won't keep the aliases as deprecated fields, because they add nothing.

That means bookDetailLoader's three updates move from detail to uiState. These are the book info on success, the better cover, and the error on failure. catalogLoader does the same, and chapterPageLoader moves from pages to events. Behaviour doesn't change, including the stale-index check in chapterPageLoader. RetryAction, SearchTask and ReaderViewModelTest switch from state to uiState. The existing test that checks bookError and rule for an unmatched link should keep passing. Any other alias users in the project still need a search.